On devices older than API 29, finding the SIM slot of the default data subscription does not use the SubscriptionManager the caller already holds. Instead it fetches a second one from the application context held by `YMSDK.mainappref`, which makes the lookup depend on that global. The slot lookup should use the caller's manager, so the result matches the manager the subscription id came from.

Right now `slotIndexOf(subId)` calls the static `SubscriptionManager.getSlotIndex` on API 29 and later. Below that it calls `YMSDK.mainappref.getSystemService(SubscriptionManager::class.java)` and reads `simSlotIndex` from the active subscription info, falling back to -1. Both callers in the default-data-SIM function already have an `sm` and invoke the reflected default-data-sub method on it. So the pre-29 path looks the slot up in a separately obtained manager and relies on that global context reference. I'd rather pass `sm` in as a nullable parameter than keep reaching for the global. That keeps the helper in line with its callers and drops one hidden dependency.

The API 29+ branch stays as it is, since the static call needs no instance. If `sm` is null, or the subscription isn't active, the pre-29 path still returns -1. Both call sites, the main reflection attempt and the NoSuchMethodException fallback, have to pass `sm`. A test should pin down that on a pre-29 SDK the slot comes from the supplied manager's `getActiveSubscriptionInfo`, and that a null manager or a missing subscription gives -1.